The SDK instance class no longer builds against the rest of the project. Its callers, such as the public `Airbridge` entry point, already read `isSdkEnabled` and `isTrackingStarted` as properties rather than calling them as functions. The project now depends on the plain Koin library instead of a relocated copy. Several internal types have also moved or been renamed. The class should line up with all of this so the SDK compiles again. Its behaviour should stay exactly as it is: the same init ordering, the same "already started/stopped" logging, and the same safe fallbacks while modules are unloaded.

Today the instance class imports Koin from a relocated `co.ab180.dependencies.org.koin` package and `LocalStore` from `internal.request`. It exposes its state checks as zero-argument functions: `isSdkEnabled()`, `isTrackingStarted()`, `isInAppPurchaseTrackingStarted()` and `getLifecycleIntegration()`. It registers the logger with `SessionController.sessionState` and calls `SignatureManager.configure(...)` directly. The surrounding code has moved on. The `Airbridge` object now writes `sdkInstance.isSdkEnabled` and `sdkInstance.isTrackingStarted` as properties and resolves through plain `org.koin.core.Koin`. Other sources reach singletons through `INSTANCE`, for example `Logger.INSTANCE.error`. So this class is the piece that no longer fits, and the mismatch is in names and shapes, not logic.

I want the fix to stay at the surface. I'll switch the seven Koin imports to `org.koin.*` and point `LocalStore` at `co.ab180.airbridge.internal`. The session state becomes `koin.get<SessionController>().state` in both places: registration in the init path and unregistration before the modules unload. `SignatureManager` is now reached through its `INSTANCE`. Probably that type is a Java-style singleton now, and I still need to confirm that `configure` is an instance method there.

For the four state checks, I'll turn them into read-only properties with custom getters rather than stored values. Each getter has to re-evaluate every time. `isTrackingStarted` and `isInAppPurchaseTrackingStarted` go through `koin.getOrNull<EventTracker>()`, and they must keep returning false instead of throwing while the modules are unloaded. A backing field would freeze a stale answer across init and teardown. `isSdkEnabled` keeps reading the `AtomicBoolean` on each access. `lifecycleIntegration` keeps using `getOrNull<AirbridgeConfig>()` so it still yields null when no config is registered.

I could keep the functions and add property aliases next to them. I won't. That leaves two spellings for the same thing, and the callers have already settled on property syntax. The internal call sites in start/stop tracking, start/stop in-app purchase tracking and `init` switch to property access. The branching itself stays the same: the early return on an already started state, the "already stopped" logs, and the disabled path in `init` that configures the lifecycle observer and returns before loading modules. In the enabled path, `loadKoinModules()` still runs before `lifecycleObserver.configure`, and `Logger.register` still runs only after the module is loaded. The comments about those orderings remain true, so I'll leave them.

Beyond this class, other files that called the old function forms or the relocated Koin package need a look. The `Airbridge` object is already on the new shapes. Anything in Java that called `isSdkEnabled()` will still see a getter named `isSdkEnabled()`, because Kotlin keeps the `is` prefix for boolean property getters. `getLifecycleIntegration()` also keeps its JVM name. Java callers should therefore be fine, but I want to check any reflective or ProGuard references. The build files presumably need the plain Koin dependency, and I'll verify that rather than assume it.

A test should pin down the fallback semantics. Before `init` and after teardown, `isTrackingStarted` and `isInAppPurchaseTrackingStarted` read false without throwing, and `lifecycleIntegration` is null. With the SDK disabled in config, `isSdkEnabled` is false and no modules are loaded. On teardown, the logger is unregistered from the same session `state` it was registered with, before `unloadKoinModules` runs. Calling start tracking twice should log the "already started" message and not restart the tracker.